When the voice chat service cannot match a recipient directly, it searches by phone number. If that search returns a persona immediately, the message is sent at once, but the search listener stays registered anyway. It should be dropped in that case, so stale listeners do not pile up and do not react to later search results.

Right now, when contactMethod has neither a persona nor a contact, the code registers a new SearchResultListener with the contacts service and then calls searchPersona. If a persona comes back straight away, it gets the conversation for persona.getJidContactMethod() and sends the message itself. The listener is never unregistered, though. It stays attached to the contacts service, which probably means it lingers for the life of that service. It could also fire onSearchFinished later and try to send the same text a second time. Because the instance was never kept in a variable, there was no way to remove it.

The fix is to keep the listener in a local variable, register it as before, and call unregisterContactsListener on it in the persona-not-null branch before sending. I keep registration ahead of searchPersona so a result that arrives asynchronously is not missed. I still need to check that unregisterContactsListener exists on the contacts service, or add it, and that SearchResultListener unregisters itself in onSearchFinished. A test should show that an immediate persona result sends exactly one message and leaves no listener registered.